ErrorView2 looks up the title and subtitle for every error state (uncaught wrapped error, generic app error, no data or no connection, unauthorized, maintenance, fallback) through the older getLocalizedString helper. The rest of the app is moving its string-resource lookups onto a common helper. This view should follow, so that error screens resolve their text the same way as the rest of the UI. The icons, the texts chosen for each state and the visibility of the retry control must not change.

ErrorView2 switches on the incoming error state and calls showState with a drawable, a title, a subtitle and a visibility flag. A WrappedError failure gets ic_new_query_rect with the uncaught strings, and any other failure gets ic_error_icon with the generic app_error strings, both VISIBLE. NoData and NoConnection share the no_connection strings with GONE. Unauthorized and Maintenance use ic_id_card with their own strings, and the else branch falls back to the generic error, VISIBLE. All twelve text lookups currently go through getLocalizedString.

Across the codebase, call sites are moving to a top-level getString in com.ixrozo.norvano, or to ResourceUtils.getString or ViewEffectsUtils.getString where that fits the surrounding code. Here I use the unqualified top-level getString, as HeaderItem, VesselGroup and FieldViewHolder3 do. It takes the same resource id, so every branch keeps its resource ids, drawable and visibility. I'm not using context.getString, even though this class is a ConstraintLayout with a context, because that would skip whatever the shared helper does. ConstraintLayout has no getString member of its own, so the call resolves to the imported top-level function. I still need to check that the import is present. Other files keep their getLocalizedString import alongside the new one, so I'll keep it here too if anything else in this file still uses it, rather than assume it can go.

No branch logic changes, so the edge cases are the same as today: the WrappedError check nested inside the failure branch, and NoData sharing text with NoConnection. A test should drive each ErrorState, plus both failure kinds, and assert the title, subtitle, icon and button visibility, pinning the current mapping so this swap cannot quietly change what users see.